Loading the GSS debug class can hang forever or throw while it initializes, because it decodes an empty string constant. It should load cleanly, read its debug setting through the shared security-property lookup that the Kerberos debug class also uses, and stay switchable through its API.

Right now `decodeChars` hangs on an empty string: for a length of 0 it enters `while (array.length == 0) {}`, which never ends. The old comment already warned about this. `decodeString` has a related fault. Its do-while keys the first character before any length check, so an empty array would probably fail with an index error. Empty constants do reach these helpers. `Krb5Debug` calls `decodeString(xorChars(""))`, and `SecurityPropertyAction` decodes an empty name. So both helpers need an early return for length 0: the empty array from one, and `""` from the other. I prefer that to rewriting the loops, because it leaves the non-empty paths untouched. The one-character case behaves as before.

I also want the privileged read of `debugProperty` to go through `com.ibm.security.krb5.SecurityPropertyAction`, so both debug classes resolve their settings the same way. That class has to become public so it can be used from this package. It also needs the same empty-string guard in its own `decode`, as does `Krb5Debug`. Whether `DebugPropertyAction` still has any callers needs a look. A test should confirm that constructing `Debug` returns at all. It should also check that `set`, `unset` and `on` toggle categories, including `OPTS_ALL` and `OPTS_OFF`, and that `out` prints only when a category is on.